Handing a LazyItemRenderer straight to a lazy list's items as its item content crashes with AbstractMethodError. Callers currently dodge this by wrapping it by hand in lambdas. Lists should be able to take the renderer as item content directly, with no per-site workaround.

LazyItemRenderer is a class that implements a composable function type. The Compose compiler gives it an invoke that takes (Any, Int, Composer, Int), but no Function4.invoke over four Objects, which is how LazyColumn calls its itemContent. Passing the instance directly therefore throws AbstractMethodError. Today OfflineStoreList and SearchCategoryScreen get around this by building the renderer and then calling it from an inline lambda, each with a comment explaining why. Several other screens import LazyItemRenderer and probably hit the same problem.

I'll add a small function in this file that builds the renderer from items, handlers and kind and returns a real `@Composable LazyItemScope.(Int) -> Unit` lambda calling `renderer(this, index)`. A compiler-made lambda has the proper bridge. Changing the class itself is not practical because the compiler controls its signature. The three direct call sites can pass the result as itemContent and drop their workaround comments. Screens that call the renderer by its old name can import the function under the alias LazyItemRenderer, but I still need to check that each such use has the same (items, handlers, kind) shape. A test should put a list built this way inside a LazyColumn and check that it draws its rows without throwing.